MainActivity spells out Glide's full package name at each use, while the other activities import it and call it by its short name. That makes this class inconsistent and harder to read. The wanted result is a plain cleanup: short names, with no change in behaviour.

In MainActivity, loadBackground picks R.drawable.night or R.drawable.day from isNight and loads it into backgroundView. onDestroy clears Glide's memory cache. Both places reach Glide through com.bumptech.glide.Glide written out in full. No name clash forces this: there is no import for it, and nothing else called Glide appears to be in scope. The fix is to add the import next to the other com.* imports and use the short name at both call sites. Merely shortening the calls, or adding a wildcard import, would not fit the explicit single-class imports the file already uses.

The same cleanup is happening elsewhere. CityActivity, MenuActivity and OpenSourceActivity switch to an imported ContextCompat. FiveDaysFragment switches to imported AdRequest and AdListener. This file already imports ContextCompat and the ads classes, so only Glide is needed here. No behaviour changes, so the useful check is that the build still compiles, the day/night background still loads, and onDestroy still clears memory.